When the user swipes away or clears the progress notification for an app update download, the download keeps running in the background. The notification also tends to reappear with the next progress tick. Dismissing the notification should be taken as the user giving up on the update. The running download should stop, its partial file should be discarded, and no more progress updates should be posted. Otherwise the app keeps using bandwidth and storage for a download the user has just abandoned.

Today AppUpdateThreadUtils is a plain Thread. It registers mOnFileDownloadStatusListener with FileDownloader, and on every onFileDownloadStatusDownloading callback it computes the percentage and calls setProgress. That rebuilds the notification through mBuilder and posts it with mNotificationManager.notify(notifyCode, ...). Nothing listens for the notification being deleted. So a dismissed notification has no effect on the download, and the next progress callback simply posts it again.

The dismissal needs to reach the download thread. NotificationReceiver will handle the delete intent, and DownFileThread carries a static interupted flag that the receiver sets. I make AppUpdateThreadUtils extend DownFileThread so the listener can read that flag directly. The flag is static and outlives any one download, so the constructor resets it to false; otherwise a dismissal from an earlier attempt would kill the next download at its first tick. Polling in the downloading callback is simpler than having the receiver reach into FileDownloader itself, because the receiver does not know the URL or the listener instance. When the flag is set, the callback unregisters mOnFileDownloadStatusListener, calls FileDownloader.delete on updateInfo.getApk_url() with true so the partial file is removed, and returns before setProgress can repost the notification.

I also tighten setProgress to require mNotificationManager as well as mBuilder before notifying, since the manager may be null while the builder exists. One open point: a dismissal only takes effect at the next downloading callback, so a download that is already finishing may not be stopped. The receiver still has to be wired to the notification's delete intent and declared in the manifest. A test should check three things: setting interupted stops progress updates and deletes the file, a fresh AppUpdateThreadUtils starts with the flag cleared, and setProgress with a null manager does not throw.